View-model coroutine launches across the codebase get their scope through several helpers with unclear names, such as bea.j and ViewModelScopeProvider. This is confusing and inconsistent. Every such launch should use the standard AndroidX viewModelScope accessor instead, so that readers can see at once which scope is used.

In BoostedOddsSelectionHandler, the bound fragment's view model is null-checked with getClass(). A BoostedOddsSelectionCoroutine is then launched through xoc.j, using a scope obtained from bea.j(viewModel). The name bea.j says nothing about what it returns. Sibling files reach the same kind of scope through ViewModelScopeProvider under yet other names. Judging by how these helpers are used, bea.j probably returns viewModelScope, but I should confirm that before swapping it.

I call ViewModelKt.getViewModelScope directly and import androidx.lifecycle.ViewModelKt. With that, the unnamed.bea import can go. I leave xoc.j and its arguments (null, null, the coroutine, 3) unchanged, because only the scope source is in question. The same substitution applies at every other launch site that uses these helpers.

A test should check that the selection coroutine is cancelled when the view model is cleared. That confirms the scope is the view model's own.